When a user who is not logged in follows a link into the application and SAML single sign-on is enabled, they are sent to the identity provider. After logging in they always land on the default page, and the page they asked for is lost. Extra query parameters only survive on the local fallback login page, never on the trip to the identity provider. After a SAML login, users should come back to the page they started from. The return target must come back only from a login the server itself started, and must work whether or not requests are signed.

Today `getRedirectURL` has two paths. When SSO is disabled or there is no `samlClient`, it builds a local /login/ URL that carries the extra query parameters. Otherwise it returns the AuthnRequest URL from `getAuthnRequestRedirectURL()`, which carries only `SAMLRequest` and, when signing, `SigAlg` and the signature. Nothing in the IdP request can identify the login afterwards, so when the assertion comes back the server cannot tell where the user was headed.

SAML provides RelayState for this: the IdP sends it back unchanged with the response. I could put the target URL in it directly, but the binding limits RelayState length, and the value returns through the browser. I want only values this server issued to be accepted. So I will generate a random UUID per login and store UUID → redirectTo on the server in a Guava `Cache`, with `expireAfterWrite` of one hour and `maximumSize` of 10000. A hold-up at the IdP can then run well past a minute without breaking the return, and abandoned logins cannot pile up without limit. A new `consumeRelayState` looks up the target and removes it in one step through `asMap().remove`, so each state works once. A null, unknown, expired or already-used state throws a `SAMLException` ("Unknown or already used SAML RelayState"), and the caller must handle that failure rather than get a silent fallback.

For compatibility, the current one-argument `getRedirectURL` becomes a shortcut that passes a null `redirectTo`. With null, no state is created and no RelayState parameter is added, so existing callers get exactly today's URLs. The local fallback ignores `redirectTo`. That path never reaches the IdP, so no state is needed there.

Signing takes the most care. The HTTP-Redirect binding signs the URL-encoded query in a fixed order: SAMLRequest, then RelayState if present, then SigAlg. If I append RelayState to the outgoing URL but leave it out of the signed string, the IdP's signature check fails. So `getAuthnRequestRedirectURL` takes the relay state, adds it to the main `uriBuilder`, and also adds it in the middle position of the separate `queryBuilder` that produces `toSign`. I will update the order comment to match.

The constructor also gains an `AuthCtx` parameter, matching the `AuthCtx` that `OpenIDHelper.getUserIdentity` now takes. The new constructor body does not store it yet. Every place that constructs `SAMLHelper` has to be updated. The assertion consumer endpoint still needs a look: it has to call `consumeRelayState` with the RelayState it receives and redirect there. The login entry point has to pass the requested target. The cache lives in memory on this instance, so with several backend nodes a response landing on a different node would fail the lookup. That probably needs checking against how sessions are routed.

Tests should cover several cases. An unsigned redirect includes `RelayState` only when a target is given. A signed redirect's `toSign` places RelayState between SAMLRequest and SigAlg, and the signature verifies against the final URL. With no target, the signed string is the same as before. `consumeRelayState` returns the target once, then throws on a second call, and throws for null and for an unknown value. A disabled-SSO call with a target still returns the plain /login/ URL.